The travel application list tab has no test for what happens when the first page fails to load. If the server answers with an error, the user should see a retry option. Tapping it should request the first page again for the same list type. Without a test, a regression could leave users stuck on an empty, dead list.

The existing tests in ApplyChildFragmentTest cover three behaviours: cancelling an offered application through its swipe menu, a row under review showing no menu, and loading the next page through onLoadmore, which sends pageIndex 2. Nothing checks the failure path of the very first request. I want to pin that down. The test makes "dt/biztripinfo/tripListNew" answer 500 with a "busy" message, launches ApplyListActivity, and waits for the R.string.status_retry text to appear in the decor view. The text view itself probably isn't the clickable element, so the test walks up through the parents until it finds a view with click listeners, then clicks that view.

The second request is the real assertion. It must carry pageIndex 1, not an advanced page, and listType "1", so the retry reloads the same tab's first page. I expect listType "1" to be the default tab of this activity, but that still needs a check against how the fragment builds its request. Only the test file changes. I'm also updating the class comment so it lists this behaviour alongside the other three.